The SimplePage read interface builds on opaque types whose meaning is unclear: a base interface `fgk` and a byte type `fdv` for the page-token bytes. Callers can't tell these are protobuf types. The interface should expose standard protobuf lite types so it is readable and compatible with normal protobuf code.

Right now SpicerackLayout$SimplePageOrBuilder extends `fgk` and returns `fdv` from getNextPageTokenBytes. The message class that implements it already uses the fdv contract, calling fdv.o and r(). So `fdv` is the protobuf ByteString type, just under an unclear name. The builder does the same work. I am replacing `fgk` with MessageLiteOrBuilder and `fdv` with ByteString. The builder's base becomes GeneratedMessageLite.Builder, and the message's base becomes GeneratedMessageLite. The sibling OrBuilder interfaces (IdsBundle, Icon, ToggleFavoriteAction, FetchDetailedInfoRequest, LoadRecordingManagementAction) get the same change so they stay consistent.

The return type sits in an interface, so the message and builder overrides have to change in step or the build breaks. Callers of getNextPageTokenBytes probably need a look too. The other getters (getHeader, getNextPageToken, getRefreshTimeUtcMs) keep their types. A test should check two things: setting the token through setNextPageTokenBytes reads back the same UTF-8 string, and the has methods still report whether the field is set.